On the register screen, the user-agreement and privacy-policy links pass the bare numbers 1 and 2 to `openProtocol` to say which document the protocol page is showing. The magic numbers are easy to mix up and are defined nowhere the reader can check. The calls should instead name the user-protocol and privacy-protocol kinds that the protocol page itself recognises.

Today the click handler in `AccountRegisterActivity` calls `openProtocol(1, …getRegisterUrl())` for the user agreement. It calls `openProtocol(2, …getPrivacyUrl())` for the privacy policy. The meaning of 1 and 2 lives only in whatever `ProtocolActivity` does with that value. Nothing at the call site says which is which. A typo or a later renumbering would silently open the wrong document. The same kind of cleanup is going on for the `FROM_WHERE` extras, which move to constants owned by `ContactServiceActivity`. So the consistent choice is to let `ProtocolActivity` own the flag values and reference them here, rather than define local constants in this activity.

I will use `ProtocolActivity.USER_PROTOCOL_FLAG` and `ProtocolActivity.PRIVACY_PROTOCOL_FLAG`. Their values must stay 1 and 2 so that behaviour is unchanged. I still need to check how `ProtocolActivity` reads the flag. The event-tracking calls are left as they are. Any other screens that open the protocol page with literal numbers probably need the same swap. A test should confirm that each link still launches the protocol page with the same flag value and URL as before.